The text paginator, and the book database's lookup methods, are full of dead statements. These include stray System.nanoTime() calls whose results nobody reads, a textStyles.styleAt(0) call whose result is thrown away, a division by one, and unused alignment and margin locals in getPageSpans. They make the code harder to read and review. Clean them out without changing pagination output or query results.

In the paginator's setup, System.nanoTime() is called twice and textStyles.styleAt(0) once, and each result is discarded. They look like leftovers from timing code. The line-to-page lookup starts with index = lineNumber / 1, which is just lineNumber for an int. getPageSpans declares marginX and a Paint.Align value of RIGHT, and calls paint.getTextAlign(), but never uses any of them. The live values there are textX and textWidth, the latter computed as a float from width minus margin. Dropping the explicit cast leaves the same value through widening, and once Align is gone the Paint import is unused. The database's getBookById, getBookByNumber, getRecentBooks and queryBooks each open with a bare System.nanoTime() as well, so I clear those in the same pass.

The one thing to check before deleting is whether styleAt(0) has a side effect the later layout relies on. I need to look at its implementation, because I am assuming it is a pure getter. nanoTime and getTextAlign are pure reads. No test should need to change. Existing pagination tests should give identical page counts and span positions, and a check that getPageSpans still starts text at margin would pin that down.